Several Robolectric tests, including the profile logout test, each sign a learner in by hand. They call the login endpoint with hard-coded credentials and then save the body and the SessionId and Auth-Token headers into persistence. The same block is copied across test classes, so any change to sign-in has to be made in every copy. Every test should sign in through one shared path instead.

In logOutFromProfileMenu I build a LoginPost for asha.rao, run it through RetrofitSingleton.getUpGradService().login, and save the response into a UserLoginPersistenceImpl. That same persistence object is used later in the test, probably to check that logout clears it. Other test classes repeat the same three lines, and PhoneVerifyTest varies only the credentials. I'm moving the sign-in into a signIn helper on DashboardTestSupport. It takes default credentials plus an optional email and password, and returns the user id, since AppRatingFeedbackTest needs that id in place of login.body()!!.id.

Here I call DashboardTestSupport.signIn() and keep constructing UserLoginPersistenceImpl(app), because the logout part of the test still reads it. The LoginPost and RetrofitSingleton imports go. The helper has to save through the same persistence the app reads, so a fresh persistence instance still sees the session. The logout assertions stay as they are. What the test must still pin down is that the signed-in state exists before logout and is gone after it.